The settings screen still reads the login state from an old global config object that this app no longer keeps up to date. As a result, push registration and the login/logout buttons can act on a stale or missing customer. Settings should instead see the customer number, name and auto-login choice the app already stores, and logging out should clear them.

SettingActivity checks AppConfig.LOGIN_STATUS to decide whether to register push under a customer number and name or anonymously. This app does not keep that object current; it stores the customer in PreferFactory as pushCustNo, pushCustName and autoLogin. I add a nullable loginStatus property to PreferFactory that builds a LoginStatus from those values. loginYn is 1 when pushCustNo is non-empty, otherwise 0. iAutoLogin follows autoLogin. snsInfoYn is not stored, so it reads 0. Setting null clears the number and name and turns autoLogin off, which gives logout one place to call.

I keep the LoginStatus shape rather than making SettingActivity read the three prefs directly, so its existing checks on custNo barely change. The getter never returns null, so the null checks in SettingActivity become harmless but redundant. Other callers of AppConfig probably still need a look. Tests should pin down three things: an empty custNo reads as loginYn 0; a round-trip keeps the number, name and auto-login; and assigning null clears all three.